When a profile sets Language.USE_LOCALE_DEFAULT to true, the application always starts in the JVM's default locale and ignores a language and country the user has stored in preferences. A stored choice should take precedence, with the default locale used only when nothing is stored.

Today the runner test that starts profile "mine" from another services file, with Language.USE_LOCALE_DEFAULT set and -Duser.language=en -Duser.country=GB, only checks that the application reports "start A en_GB null". That pins the default-locale path and nothing else. The desired behaviour is that the Language preferences node, when present, comes first. The test is the only thing I am changing here. I have not confirmed that the runner already reads the Language preferences node before falling back to Locale.getDefault(); the new assertion will show whether it does.

I extend the existing test instead of writing a new one, so the same install root and services file are reused. After the first run I write home/Language.prefs.properties with language=de and country=DE. Then I start again with the same en/GB system properties and expect "start A de_DE null". Keeping the JVM locale at en_GB proves that the stored preference wins. I rename the test so the name states the precedence.